Each row in the order form's general discount list shows only the discount's name. The amount of the discount is never displayed, so a user reviewing an order cannot see how much each general discount is worth without looking elsewhere. Each row should show the discount amount next to its name. The amount should have two decimal places and the same formatting on every device. When no amount is known, the row should leave that spot blank rather than showing a placeholder number. This makes order review and checking discounts against expectations practical.

The binding class for the general discount list item currently binds a single variable, `mName`, to one text view, `mboundView1`. It maps two views from the root via `mapBindings`, and it uses a single dirty bit, 0x1. `invalidateAll` sets the flags to 0x1, and `executeBindings` only pushes the name into the text view. The layout needs a second text view for the amount, and the binding needs a matching nullable `Double` discount variable exposed under `BR.discount`. The sibling order list item binding is gaining a `discount` variable too, so `BR.discount` is probably already there or being generated.

I'll follow the existing pattern rather than invent something different. The view count passed to `mapBindings` goes from two to three. `mboundView2` gets its tag cleared. A `setDiscount` setter sets dirty bit 0x2, notifies `BR.discount` and requests a rebind. `setVariable` gets a branch for `BR.discount`, and `invalidateAll` now sets 0x3 so both views refresh. I could pass the Double straight through and let the view stringify it, but that gives things like "12.5" or scientific notation. Instead I format with `String.format(Locale.US, "%.2f", ...)`. The fixed locale keeps a decimal point even on devices with comma locales. A null discount maps to null text, so the view stays empty instead of showing "0.00" or throwing on unboxing.

The layout XML for this item still needs a look: it has to gain the third bound view, and the callers (the adapter that fills these rows) need to call `setDiscount`. A test should check several things. Setting a discount of 5 renders "5.00". A null discount leaves the view blank. Changing only the discount leaves the name untouched and vice versa, since each has its own bit. After `invalidateAll`, both texts are bound.